The byte-array-to-long conversion in SDKUtil wraps every return expression in explicit long casts and extra parentheses that do nothing. This makes the shifting logic for the 1-, 2-, 4- and 8-byte cases harder to read and draws redundant-cast warnings. I want those returns simplified so the code reads cleanly, with exactly the same results for every supported length.

Right now each supported length in the conversion switch returns a value wrapped in a long cast plus an extra pair of parentheses. For the 4- and 8-byte cases the cast does nothing, because every term is already masked with 0xFFL, so the whole OR expression is a long. For the 1- and 2-byte cases the expression is an int. The method returns long, so returning that int widens it to long anyway, which is exactly what the explicit cast does. Both int values are built from bytes masked with 0xFF, and the 2-byte case shifts by at most 8 bits, so they are never negative and widening cannot sign-extend anything. Dropping the casts therefore changes no result, including for bytes with the high bit set.

I'm only removing the casts and their wrapping parentheses. The masks stay exactly as they are: the int mask in the short cases, and 0xFFL where shifts reach 24 bits or more. The harmless shift by 0 in the 8-byte case stays too, because it keeps the pattern visually regular. The zero-length case returning 0L and the default case that logs and returns -1 stay untouched. A test should check each supported length with all-0xFF input and with mixed values, and confirm the outputs are unchanged, above all that 0xFFFFFFFF comes out positive for the 4-byte case.